Download status values are written as bare numbers such as 2, 4 and 5 across the classify screen, the download worker and the download list adapter, so readers must guess what they mean. They should use the download service's named states, keeping the meaning clear and consistent everywhere.

In NetdiskClassifyAct, when the cloud disk is logged in and its current state is 0, the code builds a DownloadRepository and calls resetStatus(2), then does the same on an UploadRepository. The 2 means "paused" only by convention. The same convention is spread through DownloadFile, the STOP handling in DownloadManagerService, and DownloadRecyclerAdapter, which decides on restart versus pause from 2 and 5. I want every download path to name DownloadManagerService.DOWNLOAD_STATE_PAUSE instead of the literal, which needs that import here. Behaviour must not change, so I still need to confirm that the constant's value is 2.

I am leaving uploadRepository.resetStatus(2) alone. Upload states belong to a different table and may not share the download constants, so reusing a download name there would suggest a false link. I will also check that DownloadEntity arguments in the service match the parameter order, since the waiting state probably belongs in another slot. A test should check that this reset leaves download rows at a value the adapter treats as restartable.